The logout test in FDoctorSettingActivityTest confirms the logout prompt by tapping the text "确认" through the settings activity. That lookup no longer reliably reaches the confirm button, which lives in the dialog and not in the activity. The test should press the dialog's confirm button directly, so that the logout flow, the redirect to the login screen and the cleared session are actually exercised.

Right now the test taps "退出登录" and then calls Taps.text(activity, "确认"). That searches the activity for a view showing that text. The confirmation, though, probably appears in a separate dialog window, and its label may not be exactly "确认" any more. Either way the tap misses, and the assertions that follow never see DoctorLoginActivity or a cleared DoctorInfoConfig login. The same pattern turns up in OrderDetailsActivityTest when it finishes a consultation, so I'll fix both the same way.

I'll get the dialog from ShadowDialog.getLatestDialog(), find its confirm button by id R.id.tip_sure, and tap that view with Taps.view. This needs imports for the app's R and Robolectric's ShadowDialog. Using the id rather than matching text keeps the test working if the wording changes, and it only depends on the dialog's layout. One edge case is that getLatestDialog returns null if no dialog was shown, so the test fails early and clearly when logout stops prompting. The existing assertions stay as they are: the next screen is the login activity, hasLogin is false, and doctor/getDetail returns 501 for the old session.